The setters in GuideTaxSplitModel, and in many other model and helper classes, name their parameters arg0 and arg1. That says nothing about what a caller passes and makes IDE hints and docs useless. Each parameter should carry the name of the field or value it stands for.

Right now each setter in GuideTaxSplitModel, such as setDiscountable, setTaxCodeCode, setTaxRatePercent, setNetAmount and setTaxAmount, takes a parameter called arg0 and assigns it to the matching m-prefixed field. The behaviour is fine. The problem is readability: a caller's tooltip reads setNetAmount(BigDecimal arg0). I'll name each parameter after its field with the m prefix dropped, so mNetAmount becomes netAmount. The m prefix keeps the field distinct, so no this. qualifier is needed. That matches the naming I'm using in OpenItemTaxModel, BankStatementHeader and the rest.

Because Java parameter names are not part of a method's signature, callers and overloads stay binary- and source-compatible. The one thing to check is that no new name shadows a field in a way that turns an assignment into a self-assignment. The m prefix prevents that here. Tests don't need new cases. Existing ones, if any, should still pass and confirm each setter stores its argument in the matching field. I should also sweep the remaining classes that still use argN names.